The tests check internal wiring, such as which handler names sit on the FML and Forge event buses or a private map inside the animation hooks, when they should check behaviour a player sees. These checks break when the mod is reorganised even though gameplay stays the same. Each test should assert only on observable gameplay outcomes.

StartTest asserts that the FML bus contains a handler named "com.lantafen.patch.ZeusThunderBehavior$FlightTicker#onPlayerTick(PlayerTickEvent)". That ties the test to a class and method name, not to what the mod does. The sibling tests have the same kind of check: FWSwordTest looks up a PlayerTicks handler name, and RemorniaTest reflects into RemorniaAnimationHooks.STARTS and checks the Forge bus for AWRemorniaSlashSyncHandler. Those tests are being moved onto visible effects, such as shared particle and entity counts on Game and wearing armour through the player's own action. Here I drop the FML bus assertion and its now-unused FMLCommonHandler import.

I keep the other assertions in StartTest, including the MinecraftForge.EVENT_BUS check for AWCacheDropHandler#onDrops. That one still names a handler, so it probably deserves the same treatment later. The flight behaviour itself probably needs a behavioural test somewhere else, and I still need to confirm one exists so that coverage is not lost.